The business record detail screen sends its evaluation-status update and its sub-list request to paths that begin with a stray leading space. The same fault appears in other screens. These requests should go to the exact service paths so that evaluation saves and record lists load reliably.

In the evaluation branch, the present code builds its update URL by passing ApiConst.getUrl a path with a space before "/velvenorUI/.../updateEvaStatus.ht". loadSubListData does the same for getList.ht. I still need to check how getUrl joins the base and the path. It probably concatenates them, which puts the space inside the final URL, and the request may then fail or depend on the network layer escaping it. The fix is to remove the leading space from both literals. Trimming or encoding inside getUrl would also work, but it would hide bad literals everywhere and change behaviour for every caller. Correcting the strings at their source is the narrower fix.

The same typo is in BusinessRecordListFragment's getUrl and in RemainMaterialDetailFragment's save path, so those need the same correction. I should also search for other quoted paths that start with a space. A test should check that the built URLs contain no whitespace and that the base joins directly to "/velvenorUI".